When I add a repeating schedule without choosing an end date, the saved schedule does not repeat indefinitely. It seems to end on its own start day. A schedule with no end should keep repeating. A schedule with an explicit end date should still stop there. The start date text and start fields should stay exactly as they are today.

Today, when the form is saved, the start is filled in two places. The code writes `schedule.date` with a "yyyy年MM月dd日" format and sets year, month, day, hour and minute by hand. It then copies the end fields, and only then assigns `startTime` and `endTime`. The `startTime` setter already derives the start's date and fields, so the manual block is redundant. The `endTime` setter probably does the same for the end fields. When `endYear == 0`, `endTime` falls back to `begin.timeInMillis`. Because it is assigned last, it likely overwrites the zeroed end fields with the begin date. The repeat logic then sees an end on the start day instead of "no end".

My fix is to drop the manual start block and the now-unused `SimpleDateFormat` import. I will assign `startTime` and `endTime` first and the explicit `endYear`…`endMinute` afterwards, so zeros survive when no end is picked. I prefer reordering over changing the `endTime` fallback, because other code may rely on `endTime` never being 0. I still need to check that the `endTime` setter really touches the end fields. A test should check two cases. With no end date, the saved end fields are 0 and the schedule recurs past the begin day. With an end date, the end fields match the chosen date and `date` and the start fields still match the begin time.